The reading-style sheet and the small callback classes around it are typed against unclear one-letter interfaces such as u4.f_2, u4.c_2 and u4.a_2. Their entry points have meaningless names like j, m and a. They return a sentinel g4.o_2.a, and they lean on helpers like v4.j_2.e and h4.m_2.o. Nothing in that code says these are ordinary Kotlin function types, so the sheet is hard to read and awkward to call from Kotlin-aware code. The sheet and its callbacks should use the standard Kotlin function, Unit and intrinsics types, and behave exactly as they do now.

Today ReadingStyleSheet implements u4.f_2. Its three-argument method j takes the ModalBottomSheet scope, the composer and the change flags. It draws a header, a font-scale stepper with two buttons, and a grid of paper modes two per row. It ends by returning g4.o_2.a. The two callbacks, onFontScaleChange and onModeChange, are typed u4.c_2, and the cached click actions are cast to u4.a_2. The helpers it uses read as a null-parameter check (v4.j_2.e), an equality test on the composer's cached key (v4.j_2.a), and a chunking call (h4.m_2.o(2, PaperMode.ENTRIES)) that returns an ArrayList. These names are unclear, but from how they are used they line up one-to-one with Kotlin's Function3, Function1, Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.chunked.

The fix is to type everything against those standard types directly, not to wrap or alias the existing interfaces. An adapter layer would keep two names for one concept and leave every cast site confusing. The sheet becomes a Function3 with an invoke method. Its fields and constructor take Function1. The cached actions are cast to Function0, and the method returns Unit.INSTANCE. The composition logic stays untouched. The skip check on (intValue & 17) == 16, the W(-1633490746) groups, the composer.g/d/e change checks and the empty-sentinel caching all remain. Only the types and helper calls around them change.

The chunking call needs the most care. The current helper takes the size first and the list second, while CollectionsKt.chunked takes the list first and the size second. I must swap them, or a list ends up where an int is expected. The result type also relaxes from ArrayList to List, which lets the java.util.ArrayList import go. Iterator and List are still used. If PaperMode.ENTRIES has an odd count, chunked leaves a final row of one. That matches what a size-2 chunk should do, and the row loop already iterates each row as an Iterable<PaperMode>, so it probably handles a short row. Intrinsics.areEqual is null-tolerant, which matters because composer.L() can hand back an empty or unset slot.

This cannot land on its own. ScaleStepAction and BoundInvocation are constructed here and cast to Function0, so they must implement Function0 with invoke, take Function1, and call invoke on it. Otherwise the casts throw at runtime. ReadingStyleControls.modeOption must accept Function0 for onClick, and modePreview must accept Function2 content. Anything that builds ReadingStyleSheet, or passes it as the ModalBottomSheet content, needs to move from u4.f_2/j to Function3/invoke. The same holds for whatever supplies the two callbacks, such as a ViewModelFunctionAdapter-style Function1, and for IconPaths. I still need to search the project for remaining calls to .j(, .m( and .a( on these types, plus any lingering g4.o_2.a returns.

I am dropping the "// u4.f_2" comment on @Override because the interface name is now plain from the implements clause. The class doc comment and the inline comments about weights, the 1 : 0.75 : 1 split and ordinal keying stay accurate, so they stay.

A test should drive the sheet through invoke and assert it returns Unit.INSTANCE. Clicking the leading and trailing stepper buttons should call onFontScaleChange with the scale stepped down and up and clamped to 0.8–1.6. ScaleStepAction's rounding to tenths should keep repeated steps from drifting past the bounds. Tapping a mode option should pass that PaperMode to onModeChange through BoundInvocation. The grid should have rows of at most two options, in ENTRIES order, which pins down the chunked argument order. A null scope should still fail the non-null parameter check with the "$this$ModalBottomSheet" name.